The market tests include a scenario that is really about reload: a listing expires while a reload moves the plugin from SQLite to YAML, and the YAML-side shares must survive. To edit config.yml mid-run it needs a special console helper that busy-waits on output. I want the scenario kept and grouped with the other admin reload tests, driven the same way they drive a live console. The one-off helper should go, leaving the console harness simple.

Right now the MarketTest case calls ConsoleRun.runEditingConfig. That helper wraps a custom Reader which, once the first lines run out, polls the captured output up to 600 times with a 100 ms park until the marker text appears. It then rewrites config.yml through config() and switches to a tail reader holding the remaining lines plus "stop". It exists only for this one test, and it forces ConsoleRun.run to be split into a private Reader-based overload. AdminToolsTest already drives a live server through a PipedWriter and its own type() wait, so the scenario belongs there. I'll move it and have it type until "Active provider: SQLITE" shows, edit the config, then write "nsa reload", "wait 10", "entities", "ride Bea 1" and "stop", close the pipe, and join the thread with a timeout.

The reload test in AdminToolsTest builds its console thread inline, and I'm moving a second test there that needs one too. So I'll pull that setup into a shared start(console, bytes) helper that both use. With runEditingConfig gone, ConsoleRun.run goes back to a StringReader over the joined lines, and the Reader and LockSupport imports drop out. The moved test no longer relies on the MarketTest STAR setup, so it spells out the joins and claims itself. It should still pin down the order: the expired listing for Star from Alex, then "NobleSteeds reloaded.", then Moe as #1, then Bea riding #1. That shows the YAML shares were kept, not overwritten by those loaded before the reload.